The per-player building counters on the player state have names like clickPower, autoIncome, finance and barracks. They read like amounts or flags rather than upgrade levels. That invites mix-ups in code that also handles real income and power values, such as the gold income being raised alongside the auto-income upgrade. The Country methods already say "Level" (incrementClickPowerLevel and the rest). The player-state counters should make it just as plain that they are building levels, with no change to how upgrades are counted, priced or applied.

When an upgrade is bought, UpgradeBuildingAction switches on the CGSUpgradesMenu.UpgradeType. It bumps a counter on PlayerState and calls the matching increment method on the source Country. For some types it also adjusts a base income. For example, AUTO_INCOME adds 3 to the base gold income, the mines and the sawmill add 1 to their resource, BARRACKS adds 8 to manpower and WEAPONS_FACTORY adds 4. getLevelForType reads the same PlayerState counters back to get the current level for a type. It returns 0 by default.

The problem is the naming on the PlayerState side. Next to source.getGoldIncome(), a line like state.autoIncome++ looks as if it raises an income amount, not a level. state.clickPower reads like the click value itself. The Country side already says what it means: incrementAutoIncomeLevel, incrementClickPowerLevel, and so on. So the two halves of each case in the switch use different words for the same thing. I want every PlayerState counter to carry a Level suffix, from clickPowerLevel through diplomatLevel. Then the pair in each case matches and getLevelForType plainly returns levels.

I am keeping this to a pure rename. The switch keeps a PlayerState counter and a Country level side by side. One could ask whether the PlayerState copy should go away and getLevelForType should read from the Country instead. That would change which value drives costs and could shift behaviour whenever the two ever differ. It is a separate decision and needs its own look. The same goes for the income side effects: the +3, +1, +8 and +4 adjustments, and which getter each one reads, stay exactly as they are. This work is only about making the names honest. It belongs with the related cleanup where GameManager's isHost2 becomes playerCountry in places like DiplomacyPanel.

Since this is a rename of public fields, the compiler catches most uses. But anything that reaches these fields by name without a direct reference needs checking. If PlayerState is saved, sent over the network or copied by reflection or a name-based serializer, renaming the fields probably changes the stored or sent keys. Old saves or peers could then load zeros for every building. I need to look at how PlayerState is persisted and synced, and keep the old keys or add a mapping if needed. I also have to search for string uses of the old names, for example in UI bindings or debug output.

Outside this file, the PlayerState declarations themselves have to be renamed. So does every other reader or writer of these counters, probably the upgrades menu that shows levels and costs, and any code that rebuilds PlayerState from a Country. All 33 upgrade types in the switch and in getLevelForType must move together. If one is missed it won't compile, which is the easy case. The riskier case is a leftover field with the old name that still compiles but is never updated.

A test should cover every UpgradeType, not a sample. Applying the upgrade should raise the matching PlayerState level by one and the Country level by one, and getLevelForType should report the new value. For AUTO_INCOME, the mines, BARRACKS and WEAPONS_FACTORY, the test should also confirm the base income moves by the same amounts as before. If PlayerState is serialized, a round trip of a state with nonzero levels, and loading data written under the old names, would show whether saved progress survives the rename.